Links that use the intent:// scheme do nothing when tapped in the browser fragment. They are never launched into another app and never loaded, so the tap is silently swallowed. These links should be handed off to the matching app the way other external links are. When no app can take the link, or the link can't be handled, the user should see the usual "can't launch" message rather than the app failing.

In the BrowserFragment branch of shouldOverrideUrlLoading, only network, file, about, data and javascript URLs reach the handling block. Anything else falls through to the final return of shouldStrip, which according to the comment is true for those schemes. So the URL is consumed: neither loaded nor launched. An intent:// link falls into that bucket. The simplest fix is to let intent:// URLs into the same block as the other schemes. They should then reach the existing else path that builds and starts an intent, which probably already parses intent:// URIs, though I still want to check that. Adding a whole separate intent branch would mostly repeat that launch logic.

Once intent:// URLs get in, the facebook.com/fb.com check becomes a problem. It matches anywhere in the string, query included. An intent:// URL naming a Facebook package or a fallback URL containing those strings would then be loaded in the WebView instead of launched. So that check must skip intent:// URLs. The launch path also needs a wider catch. Intent parsing can throw URISyntaxException, and starting the activity can raise exceptions other than ActivityNotFoundException, so I'll catch Exception and show the same intent_launch_error_msg toast.

Tests should cover three cases. An intent:// URL with facebook.com in it should be launched, not loaded. A malformed intent:// URL should produce the toast without crashing. Ordinary facebook.com http URLs should still go to loadUrl.